Point-on-segment tests in SpatialRelations ignore the caller's accuracy. Collinearity is checked against a fixed tiny threshold, so a point that lies visibly on a segment but is off by a rounding amount is reported as not touching. Points sitting just beside a horizontal or vertical segment also fail the bounding-box check. Separately, a one-point vector passed to the ring containment check is only ever reported as INSIDE or OUTSIDE based on touching the ring's edges, instead of being classified as a point against the ring. Touch tests should honour the accuracy, and single points should be classified properly.

Today the point-versus-segment touch first handles a degenerate segment, then calls collinear(crd, crd1, crd2), which by its comment uses a fixed 1e-16 threshold and not accur. It then does an inclusive min/max box test. With real coordinates that cross product is almost never that small, so touching is effectively exact-only. I'll replace the collinear call with the cross product of the offsets from crd to crd1 and crd2, compared against tol times CogoDistance.dist(crd1, crd2), where tol comes from Tolerance.getWorkTol(accur). Dividing the cross product by the segment length gives the perpendicular distance, so multiplying the tolerance by the length avoids a division. The degenerate case is already handled above, so the length is non-zero. The box also has to widen by tol on every side, or a point slightly off a horizontal or vertical segment passes the line test but fails the zero-width box. The widening also lets points just past an end point count, which is fine within tolerance.

In the vector-in-ring check, the length-1 branch maps touch(vctr[0], ring, accr) to INSIDE or OUTSIDE. That loses the point-in-ring answer. It should call the existing inside(point, ring, accr) and return its result directly. The two-point branch stays as it is. Tests should cover a point offset from a diagonal segment by less and by more than the work tolerance, a point just off a horizontal segment, and single-point vectors inside, on the boundary of, and outside a ring.